The forced-publication review test confirms its dialog by looking up the platform positive button, android.R.id.button1, as a Button. That breaks whenever the dialog's button is laid out differently. The test should press the visible "Yes" action the way a user does, so it stays valid across dialog implementations.

Right now the test writes a second review and grabs the shown DialogFragment from the root's supportFragmentManager. It screenshots the decor view as "forced-publication", then taps the view that findViewById<Button>(android.R.id.button1) returns. That lookup assumes a classic AlertDialog with a Button at the standard positive id. If the confirm dialog renders its actions another way, for example in Compose (the test file already imports Compose test machinery), the lookup fails or returns null. The test then crashes before it reaches the assertion on alice's review.

I'll tap within the dialog window's decorView by the visible label "Yes", through the tap overload that takes a root view and text. I'm assuming that overload exists in the test base; I still need to confirm it. Targeting the label exercises what the user actually sees. Once the change is made the Button import is unused, so it goes. After the tap, the test should still end on ProductDetailsFragment with exactly one review from alice: "Better" with a note of 5.0.